Several test classes open the same way. Each launches a fresh device up to Home and then makes it the sample customer's, as the PIN login leaves it. Each does this with its own copy of the same lines. The setup should be written once, so that a change to how a signed-in customer is reached happens in one place and every test picks it up.

The main home fragment test opens its customer case with the same sequence found in the car loan, skip payment, Sabuy extension, car tax, PIN and NDID tests. It calls start.launch(), then waitForScreen(HomeActivity), then reads the first entry of the stub server's "customers" array. It saves that customer's deviceToken through UserManager and calls changeToCustomer(). The copies have already drifted: some carry the comment pointing at stubs/server/data/customer.json and some don't, and car tax wraps the lines in its own helper.

StartSequence already owns launching and waiting for screens, so the step belongs there. It should return the customer JsonObject, because callers read fields from it. Tests that go on to add resetLoginAttempt or open HomeActivity keep those calls themselves. Once the step moves, this file no longer needs its UserManager import. The other files keep that import only if they still call UserManager directly. Behaviour must stay identical, so the existing tests passing unchanged is the check that matters.